In the card offer filter screen, several card-network checkboxes can be ticked at once, but only the last one ticked is actually used. Worse, unticking any network clears the network filter entirely, even when other networks are still ticked. The network filter should behave like the category and fee filters: every ticked network counts, and unticking one removes only that one. This matters because users currently get results that do not match what they see selected.

Right now the fragment keeps the network choice in a single string, selectedNetworkName. Each checkbox's onCheckedChanged listener overwrites it with its own networkStr when checked and sets it to null when unchecked. So with two boxes ticked only the last one survives. Unticking either box nulls the field, and the Apply handler then passes null to OfferFilterUtil.filterCard, which is treated as no network filter. The comment above the listener even documents this. Category and fee selections already work differently: they are lists, and every ticked box lands in them. The cleanest fix is to follow that same pattern instead of inventing something new, such as reading every checkbox's state at Apply time.

I'll replace the string with a selectedNetworks list, initialised empty. The listener adds on check and removes the specific networkStr on uncheck. Apply passes the list into filterCard. I still need to check that filterCard accepts a list for the network argument and treats an empty list as "no network filter", the way it probably does for categories and fees. It should also match an offer when its network is any of the selected ones. Duplicates should not arise, since onCheckedChanged fires only on a real state change. The Apply comment about null values needs updating, because only the bank can be null now. A test should tick two networks and check that offers from both come back. It should then untick one and confirm the other network still filters the results, and finally untick all and confirm the full list returns.